After deleting a door card, the card stays remembered, so a later "success" report from the lock can trigger another server delete for a card the user is no longer deleting. The card should only be removed on the server for the delete actually in progress.

Right now `selectedCard` is set when the user deletes a card and is never cleared. The field's own comment says it stays set until the next delete replaces it. So whenever the device later reports `getFeatureDelResult() == 9`, `deleteCardOnServer(selectedCard)` runs again for that old card. The same stale card is used if the lock's delete command fails in the callback (`result.getError()` is not `UpDeviceError.OK`), because nothing resets it there. In both cases a stray 9 report leads to a server delete that no one asked for.

I will treat `selectedCard` as a one-shot. I clear it right after `deleteCardOnServer` is called on 9, and in the error branch of the delete callback, next to the progress dialog and the "删除失败！" toast. The 10 branch also ends the attempt, so I need to check that it clears the field too. I am not guarding on null here, so I also need to check whether `deleteCardOnServer` handles a null card when a 9 arrives with nothing pending. A test should confirm that a second 9 report does not send a second server delete, and that a 9 arriving after a refused delete sends none.